When a user has logged in with a password, a Facebook token left in the stored preferences from an earlier Facebook login makes the splash screen try Facebook login instead. The stored password should win, so a password user is signed in with their password. The splash timer's thread should also not linger once its one-shot task has run.

On the Timer thread, the splash task reads the stored login, password and Facebook token, then picks a path. It calls password login only when fb_token is empty, so any leftover token sends the user down facebookConnect even though a password is stored. I'll flip the test to check the password: if pass is non-empty, use login(login, pass, ...), otherwise facebookConnect. A user with neither value probably still reaches onboarding through the earlier empty-default handling, but that needs a look. The timer is built inline with new Timer() and never cancelled, so its thread outlives the single task. I'll keep it in a final local and call timer.cancel() at the start of run(). The task itself still runs to the end.

The test should store an account and its password, plus an old encrypted FB_TOKEN. Then it should check that the splash still reaches MainActivity signed in as that email.